Several AMR tree extractor classes allocate HashMaps that are thrown away at once: a fresh map is created and then immediately overwritten by a lookup or method result, or is declared and never used at all. This is misleading, because it suggests the code copies maps when it does not. The code should hold only the map it actually uses, with behaviour unchanged.

In main, treeList is built as a new ArrayList and then replaced on the next line by the result of extractTrees. Likewise upToDownMap is allocated and then replaced by tree.getUpToDownMap(). In the recursive builder, inside the branch where allUpToDownMap contains id, a local tmpMap is created as an empty HashMap but is never read. tmpMap1 is the map that really comes from allUpToDownMap.get(id). The existing comment already says the child maps are shared with the global map and not copied. So the dead tmpMap mostly misleads a reader into thinking a defensive copy exists. I declare each variable directly from its source and drop the unused tmpMap.

I am not adding a real copy. The comment documents the sharing, and changing it would change how trees behave, which is outside a cleanup. The same dead allocation sits in the sibling Framenet and Bio extractor classes, so they get the same treatment. The Bio class also merges its declaration and lookup into one statement. Nothing observable should change. Printed output from main should be identical, and a test built on the same input file only needs to confirm that tree roots and map sizes still match.